The weather status-bar notification is posted with the bare number 16764091, and a separate receiver cancels it using the same literal. The two have to agree on that ID, but nothing ties them together. I want one shared, named definition that both places use, so the ID stays consistent.

Right now WSIWeatherDataService posts its single ongoing notification with nm.notify(16764091, notification). It reuses the same ID on every call, so each update replaces the previous one. AppWidgetStatusBroadcastReceiver hides the notification by calling cancel(16764091). If either number changes on its own, cancel stops removing the notification and it stays stuck in the status bar. The "reason" extras for the cancel-widget-updates broadcast have the same weakness: 9, 10, 11 and 12 are scattered across the receivers and the scheduler, and the scheduler branches specifically on 11.

I'll put the notification ID, and the reason codes alongside it, as named constants in the existing WxAppUtilStatics class, then import that class in the service and in each receiver. Keeping the value 16764091 unchanged means a notification that is already showing can still be cancelled after an upgrade. I could move the ID into the service itself, but the receiver would then need to depend on the service, and a shared utility class is a neater fit. A test should confirm that the value used to post the notification is the same one used to cancel it.